The widget providers call the shared weather helpers under names that mislead or disagree. The same summary text is fetched as a "label" in one widget and a "translation" in another. The Celsius conversion does not say what it converts from. The empty-state date in several widgets is built by gluing an already formatted date onto a date pattern, so that text is read as pattern letters and can come out garbled. I want every widget to use one clear, consistent set of helpers. I also want the empty-state date to show the weekday followed by the date in the user's chosen date format.

Today each widget provider builds its views from static helpers on WeatherUtils, and the names differ from widget to widget. This one uses getSummaryLabel for the current summary, while the transparent 5x4 provider uses translateSummary for what is plainly the same job. Temperatures go through toCelsius, which says nothing about the input unit, even though the stored values are shown raw under "F". The precipitation line is guarded by isUnknownPrecipType and filled by getPrecipTypeLabel. The placeholder icon comes from getSummaryIcon(""), and the update hook after setupRemoteAdapters is scheduleWidgetUpdate.

The one real bug is in buildEmptyViews. The text for tv_day_widget_empty is UtilsLib.getDateTime(now, "EEE, " + DateUtils.formatWithDefaultZone(context, now)). The 4x3 provider even carries a comment saying the result of formatWithDefaultZone is appended to the date pattern, so it has to be valid pattern text. That means a formatted date, not a pattern, is being fed to getDateTime as pattern text. Any letters in it are probably read as pattern symbols, and digits and separators only survive by luck. The fix is to append the user's date pattern itself and let getDateTime do the formatting once. I'll route that through WeatherUtils.getDatePattern(context), so the empty state follows the same setting the rest of the widget uses. The misleading comment in 4x3 goes too.

For the rest, I'd rather settle on one name per concept across all providers than add aliases that leave both spellings alive. The names become getSummaryText for summary strings, fahrenheitToCelsius for the conversion, and isEmptyPrecipType and getPrecipTypeName for precipitation. getIconResource replaces the placeholder icon lookup, and notifyWidgetDataChanged replaces the call after the adapters are set up. The comment there still says the next scheduled update is set up only when weather data exists. So I need to confirm that notifyWidgetDataChanged still arranges that and isn't only a refresh of the list data; otherwise widgets would stop updating on their own.

Behaviour at the call sites has to stay exactly as it is. The Celsius branch still rounds the stored value, converts it, and rounds again. That double rounding is noted in the comments, and a different conversion formula would shift displayed numbers by a degree. Daily max and min still read get(0), so at least one daily entry is still required. The precipitation prefix "(type)" must still be left out when the type is empty. That only holds if isEmptyPrecipType treats the same inputs as empty that isUnknownPrecipType treated as unknown, which I need to check. The "--" placeholders and the default background in the no-data branch stay as they are.

Other work comes with this. WidgetProvider_5x1, WidgetProvider_4x3 and WidgetTransparentProvider_5x4 need the same substitutions, and other providers and any non-widget callers of the old names probably do too. WeatherUtils must expose the new methods, including getDatePattern. Once formatWithDefaultZone has no callers left, the DateUtils import in these providers is probably unused and should go.

Tests should pin down a few things. fahrenheitToCelsius has to give the same results the old conversion gave, for example 32 to 0 and 212 to 100, with the round-convert-round sequence giving identical widget text. The empty-state day text has to equal the weekday, a comma and the date formatted with the user's pattern, for a pattern containing letters as well as a purely numeric one. The precipitation description has to have no parenthesised part for an empty type. getSummaryText has to return the same strings the two old summary helpers returned for each summary key.